On a Fighter, the field that holds which board node the piece stands on is called `levelIndex`. That name is misleading. The value is a row index into `LookupTables.entries`: it feeds the piece's grid row and column, its links to neighbouring nodes, and the location id shown in the status box and checked on landing. It has nothing to do with a level. Anyone reading `chooseNextNode` or `land` has to work this out again. The field, and the constructor parameter that sets it, should carry a name that says "current board node." Behaviour stays exactly the same, and the tests should read the same way.

Today `Fighter.levelIndex` is set from the constructor's `level` argument. It indexes `LookupTables.entries` to get `gridCol` from column 0 and `gridRow` from column 1. In `chooseNextNode` it looks up neighbour links in slots 2 to 5 and is then overwritten with the chosen neighbour. `BattleScreen` reads column 6 of that same row for the location name in the status box and for the `place` switch in `land`. `land` also compares it between heroes to decide whether two pieces share a square and must fight. Every use treats it as a graph node id, so I'm renaming the field to `nodeIndex` and the constructor parameter to `node`.

I considered leaving the field alone and adding a comment instead. A comment doesn't help at the call sites, and those are where the confusion happens. Reading `entries[f.levelIndex][6]` in `BattleScreen`, it isn't obvious that a location comes out of it. I also considered a getter, but the field is package-private and assigned directly from tests and from `chooseNextNode`. A plain rename is the least disruptive change and keeps every access pattern the same. Neighbouring names like `lastEdge` and `lastDirection` already describe board movement accurately, so they stay as they are.

The rename has to reach every reference. In `Fighter` that means the declaration, the constructor, the grid lookups, and every branch of `chooseNextNode`, including the dead-end fallback that walks back along `lastEdge` and sets `lastEdge = 7 - lastDirection`. In `BattleScreen` it means the status-box line and both reads in `land`. In `GameTest` it covers the `onNode` helper, the computer-turn test that checks the hero moved off its start node, the `chooseNextNode` tests, the edge-stepping test, and the collision test that lands one hero on the other's node. Since Java won't compile with a stale reference, a full build should catch anything I miss. I still need to grep for any other readers of `levelIndex` in files I haven't opened. Log strings, comments and saved data are also worth a check, though the value is probably never persisted under its name.

The existing tests already pin down the behaviour this must preserve. From node 9 with `lastEdge` 3, the next node must be 28 or 10. From node 0 with `lastEdge` 0 it goes to 23. From node 0 with `lastEdge` 4 it goes to 1, with direction 5 and edge 2. With a patched dead-end row it returns to 0, with direction 2 and edge 5. A landing collision produces the expected hp values. If these still pass after the rename, no logic has shifted, and I don't need any new test.